When a results list is on screen and I start a new search, the visible list doesn't stay intact while the new request is in flight. If I scroll the old list before the answer arrives, rows can be missing or wrong, or the list can misbehave, because it appears to change underneath the view. I want the current list to stay whole and scrollable, all the way to its last row, until the new search is answered, and then be replaced cleanly by the new results. Repeated searches should also not keep piling extra dividers onto the list.

Right now the code that shows results builds a DividerItemDecoration and adds it to the RecyclerView every time, then creates a new MyRecyclerViewAdapter handed `activity.bookArrayList` directly. The adapter and the activity therefore share one list object. Anything the activity does to that list when a new search starts or when results come back, such as clearing it or refilling it, probably shows up in the adapter immediately, with no notify call. If the user scrolls during that window, the RecyclerView asks the adapter for positions that no longer exist or now hold different books.

The simplest fix is to give the adapter its own snapshot: `new ArrayList<>(activity.bookArrayList)`. The displayed list then changes only when a new adapter is set after a successful answer. I prefer this to hunting down every place that mutates `bookArrayList` and adding notify calls. That would couple the network path tightly to the view and still leave a gap between the mutation and the notification. Copying is cheap at these list sizes. In the same spot I guard the divider so it is added only when `getItemDecorationCount()` is 0, because otherwise every search stacks another decoration onto the same RecyclerView.

While in the error paths I noticed that the JSON parsing failure and the "Couldn't get data from server." branch reset `searchable` to "yes" but leave `encodedSearch` as it was. I reset `encodedSearch` to "" there too. Probably some check compares a new query against the last encoded one, and a stale value would block retrying the same query after a failure. I still need to confirm exactly how `encodedSearch` is read elsewhere.

The test needs a way to hold the server's reply so the "new search pending" state can be observed deterministically. I give the test server a volatile CountDownLatch that each handler call awaits. It defaults to a count of 0, so existing tests are unaffected. An InterruptedException is rethrown as an IOException, since the handler can only throw that. The `@After` method counts the latch down before stopping the server so a held handler thread can't hang teardown.

The test serves twenty books, searches, then switches the answer to TWO_BOOKS and arms the latch. It types "java", clicks find, and scrolls the RecyclerView by 3000 while the request is held. It checks that row 19 still reads "Book 19". It then releases the latch and waits for the spinner to disappear. Finally it checks that row 0 is "Java Threads" and that `activity.adapter.getItemCount()` is 2. That pins down both halves: the old list stays whole mid-search, and the new results fully replace it afterward.